JSON handling in the device-configuration screens and the statistics code is spread across a set of in-house helpers (a mapper with its own generic-type wrapper and format exception, plus a separate converter used for event logging). The code should move onto the standard Gson library so there is one well-known JSON stack to maintain. Behaviour must not change: a category list that fails to parse is still skipped while the rest load.

Today ConfigAllLeftFragment walks the per-category JSONArray entries and turns each into a List<DeviceTypeBean> with new JsonMapper().fromJson, passing a GenericType anonymous subclass and casting the result. A JsonFormatException is caught inside the loop, so a bad category is logged and the loop moves on to the next entry. I want the same flow on Gson: a TypeToken<List<DeviceTypeBean>> supplies the generic type. That also drops the unchecked cast, because Gson's fromJson(String, Type) returns a generic T that is inferred from the assignment. The catch becomes JsonSyntaxException, which is what Gson throws for malformed input. I keep fastjson's JSONArray and JSONObject for now and just feed jsonArray.toString() into Gson. Rewriting the surrounding map iteration would be a wider change than this swap needs.

Gson is thread-safe, so a single instance can be shared. EventAnalysis and FileCore already keep their serializer as a field, and I change its type there to Gson. In FileCore the comment should say the shared instance is fine even though writeData and getHeaderText are not synchronized. I still need to check that every remaining caller of JsonMapper, GenericType, JsonFormatException and JsonConverter is migrated, and that the Gson dependency is declared. One edge case: Gson returns null for empty input, so categoryBeans.iterator() could throw a NullPointerException, which the new catch does not handle. A test should cover a valid category, a malformed one that is skipped while later ones still load, and an empty array.